When I pick a temporary record that was saved on another device and press the bottom button to open a form, I do see a message that the record's data isn't on this device. But the app still tries to open the form and stays busy. It should stop at that message and leave the screen usable.

Right now the method builds the form's config XML with requestBuilder.buildFosXml. It calls buildFormData(data) inline in both branches: on tab 3 it opens the viewer through openEForm, and otherwise it sends the message to a ServerCheckTask. When the record's data is missing, buildFormData probably shows the "not on this device" toast and returns null. Nothing checks for that, so a null map goes into buildFosXml. The flow carries on with the progress indicator still up.

I'll call buildFormData once before the branch and keep the result. If it is null, I call hideProgress and return; otherwise both branches use the same map. This also stops the form data being built in two places. A null guard inside buildFosXml would be the wrong place, because the progress and the navigation live here. The test should pick a record stored elsewhere, pick a form, and click the button. It then asserts the toast text and that the activity is no longer busy.